The account dialog has several small bugs. When account data arrives through the callback, the grid does not reflect the new entity. The close icon never gets its skin style, because the style is applied to the container by mistake. The title-tap timer that opens the debug tool keeps running after the dialog is dismissed. Its check also runs on a background thread, even though it launches UI and touches dialog state. The dialog should refresh correctly, style the close button, stop the timer when it goes away, and run the debug-tool check on the main thread.

The callback currently stores the new entity in mEntity and calls notifyDataSetChanged on the existing mAdapter. The adapter was built from a list produced by getItemList(). If that list is derived from mEntity when it is built, it probably does not change when mEntity is replaced, so notifying does nothing useful. Instead of mutating the adapter's data, I can rebuild it: create a new AccountAdapter from the activity and a fresh getItemList(), then set it on mGridView. Rebuilding is simpler than adding an update method to the adapter, and the grid is small. I should still check whether the callback can fire off the main thread, since setAdapter has to run on the UI thread.

In applySkin, the ICON_CLOSE style is paired with mContainer, which already gets DIALOG_B. It belongs on mCloseIv. That is a one-token fix.

The timer task calls AccountUtils.openDebugTool(mActivity), cancelTimer() and resets mClickTimes directly inside TimerTask.run, which runs on the Timer's own thread. Opening a tool from there is risky, and mClickTimes is also incremented by taps on the main thread. I'll wrap the body in mActivity.runOnUiThread so the read, reset and launch happen on one thread. The trigger condition, mClickTimes + 1 >= MAX_TRIGGER_TIMES, stays exactly as it is. Separately, nothing stops the timer when the dialog leaves the screen, so I'll override onStop to call cancelTimer after super.onStop.

A test should pin down four things: after the callback fires, the grid shows items for the new entity; mCloseIv receives the close-icon style; dismissing the dialog cancels the timer; and enough taps within a period opens the debug tool on the main thread.